MissionsDialog still calls the fragment and dialog API through short names such as b(), j(), k(), l(), n(), u(), d(), f_3 and mArguments. Their meaning is unclear, and they no longer match the named support-library API (dismiss, getActivity, getChildFragmentManager and so on) that the surrounding dialogs are moving to. The dialog should read and behave like an ordinary support DialogFragment, with no change in behaviour: the same dismiss paths, 60% height cap, child fragment hosting, tab selection, tablet placement, resume and detach handling.

MissionsDialog leans on its fragment base class through names that say nothing. b() is what the close button and root-touch listeners call to close the dialog. j() is passed to DisplayUtils as the activity. k() supplies getDimensionPixelOffset, so it is the resources. l() returns the FragmentManager that hosts missionsView. n() is the "is added" guard both for missionsView and in refresh(). a().a(...).c() is begin, add and commit. mArguments is the argument bundle, f_3 is the dialog whose window gets configured, and u() and d() are overridden lifecycle hooks. The javadoc next to u() explains that missionsView is created in onCreateView, so u() runs after that, which makes it onResume. d() tears down the child fragment manager, which makes it onDetach.

The sibling dialogs, VillageHoldingsDialog and ChestDialog, are moving to the named support API: DialogFragment instead of the lettered import, onCreateView, getArguments(), getString(). If MissionsDialog keeps the short names, it will probably stop matching the base class it extends, and overrides such as u() and d() would no longer hook the lifecycle at all. So I am doing a straight rename to the named equivalents: dismiss(), getActivity(), getResources(), getChildFragmentManager(), isAdded(), beginTransaction().add(...).commit(), getArguments(), getDialog(), onResume() and onDetach(). I am not restructuring anything. The holdings dialog is getting the same one-for-one mapping, and keeping the two dialogs parallel makes future comparison easy.

The manager choice matters. l() fed the transaction that puts missionsView into R.id.missionsContent, and onDetach resets the child fragment manager through reflection. So l() has to map to getChildFragmentManager(), not getFragmentManager(). Using the parent manager would attach missionsView to the activity's manager instead of this dialog's. The reflection in onDetach looks the field up by name and throws RuntimeException if it is missing, so I need to confirm that the field name it uses matches the Fragment class now compiled against. I need to do the same for the holdings dialog.

refresh() builds an AllianceProfileController$2 from controller and a field on the controller. That field is now called listener rather than callback. I probably need to confirm the controller declares it under that name and that the value passed is the same object as before.

Some edge cases have to survive the rename. getDialog() can be null when the fragment is embedded rather than shown as a dialog, so the null checks on the dialog and its window stay before the animation, gravity and offset are set. The isAdded() guard in refresh() must keep returning early once the dialog has detached, because the async load would otherwise run against a dead fragment. The open_alliance_tab check only tests whether the key is present in the bundle. getArguments() may be null, so the existing null check stays. The transaction is still guarded by missionsView.isAdded(), so a recreated view does not add a second copy under "missions_view_tag".

A test should pin down the following:
- Tapping the close button, or touching the root view itself, dismisses the dialog.
- The root's max height is 60% of the screen height.
- missionsView is added to the child manager exactly once.
- VillageMissionsFragment.selectedTab is 2 when open_alliance_tab is in the arguments, and the other branch is taken when it is absent.
- On tablets the window gets left/center-vertical gravity and the dimension offset.
- onResume calls applyEntity.
- refresh() does nothing when the dialog is not added.
- onDetach completes without throwing.